Amy's thrown heart never damages other players, even when the "abilitesHurtPlayers" gamerule is set to true. Players who opt into PvP ability damage expect the heart to hurt nearby players the same way it hurts mobs. It should do so.

In the branch of the heart ability that loops over nearby entities, the target filter rejects any entityiterator that is a ServerPlayerEntity or a PlayerEntity, on top of the other exclusions. Those exclusions are SonicMechanicsTamed, being ridden, a saddled IEquipable, the forge:shieldable_entities tag, and a TameableEntity owned by the caster. So other players are dropped before damage is applied whatever the gamerule says. The `!(entity == entityiterator)` check already keeps Amy from hitting herself, so the player exclusions only serve to block other players. The gamerule check probably happens in an enclosing branch I still need to confirm.

I'll remove both player-type exclusions and keep the remaining filters unchanged. I won't add a new gamerule check inside this condition. The test logs in a second player next to Amy, enables abilitesHurtPlayers, throws a heart, and asserts that player's health drops below 20.